The city guide dashboard is gaining a new section, "Služby občanům" (citizen services), which should appear after "Zimní údržba". The screen query test still expects the old list of dashboard titles, so it needs to match the intended dashboard contents.

ScreenQueriesTest launches the app through AppHarness and builds a CityguideViewModel. It then awaits sectionsDashboard, maps each section to its title, and compares the result with an exact ordered list. That list currently ends at "Zimní údržba". The dashboard is meant to include a "Služby občanům" section as well. The data source for the sections is probably in fixture or configuration data elsewhere, and it still needs a look to confirm it supplies the new entry. Until the expectation is updated, the test does not describe the intended dashboard.

I'm keeping the assertion as an exact ordered list rather than a containment check. That way the test still catches reordering, dropped sections and accidental extras. The test should require "Služby občanům" as the last item, directly after "Zimní údržba". The tab bar assertion and the other checks in this test stay as they are.